After a guard gift is sent from the horizontal gift list, the guard screen should update the same way it does when the gift is sent from the vertical list. Both sending paths should trigger one common refresh on the guard presenter. That way the guard data stays consistent.

HorRoleGiftItemViewHolder handles a successful send (the branch before status == -1) by calling RoleGiftItemViewHolder.showGuardSuccess. Then, if the presenter's host is a RoleGuardPresenter, it calls refresh6() on that host. The vertical RoleGiftItemViewHolder does the same host check but calls refreshGuardData(). So two entry points refresh the same presenter through two separately named methods, and refresh6 is an unclear name. I want both view holders to call a single reload() on RoleGuardPresenter. Keeping the old split would let the two paths drift apart.

The host null check and the instanceof check stay as they are, so non-guard hosts still get no refresh. Probably RoleGuardPresenter and its contract need a reload method, and the old names need dropping or redirecting. I still need to check any other callers of refresh6 or refreshGuardData. A test should check that a successful send from either holder calls reload exactly once when the host is a RoleGuardPresenter, and never otherwise.